EventBus messages are identified by bare numeric codes such as 1021, 4003 and 4004, scattered across adapters, dialogs and fragments. Senders and subscribers have to agree on these magic numbers with nothing tying them together. Each code should have a single, readable name that every sender and subscriber uses.

In TaskCenterFragment, onMessageEvent matches event.type against the literal 1021 and then casts event.data to Int. After a reward, the fragment posts MessageEvent(4003). The matching senders elsewhere repeat the same numbers: TaskAdapter posts 1021 with a task id, and BuyAddTimeDialog posts 4003 with text. If anyone mistypes a code on either side, the event is dropped without any error. I will define named constants on MessageEvent (TASK_DONE, REFRESH_PROP, UNREADCOUNT, AGREE_FRIEND, and so on) and replace every literal with them. I am not switching to an enum or to separate event classes, because that would change the constructor and every subscriber's `when`.

Each constant has to keep its existing numeric value. I will check every subscriber, not just the senders, so no literal is left comparing against the old number. Comments that mention the numbers need updating too. The payload types stay as they are, so the Int cast on TASK_DONE is unaffected. A test should confirm that each constant equals its former literal.